Links in the app's pages that use the app's own custom schemes, such as voting, appreciating, login checks or joining a topic discussion, are treated as external links. They get sent to other apps or the system instead of being handled in the app. They should stay inside the app so those page actions work.

Today isExternalScheme lowercases nothing itself; it returns false for a null or empty scheme and for the schemes the web view loads itself, including javascript, data and blob. Every other scheme falls to the default branch and is reported as external. The app's pages use their own schemes, xkyapp, xkyvote, goappreciate, checkuserlogin and jointopicdiscuss. Those hit the default branch, so the caller probably hands them off to an outside handler, and the in-app action never runs. I add them to the existing false cases in the switch. Keeping one list is simpler than putting a separate check in each caller. The doc comment needs to say the method also excludes schemes the app's pages handle.

The match is exact, so callers still need to pass the scheme in lowercase, for example through the normalizing helper above it. I should check that the navigation code really dispatches these schemes internally once they are no longer external. Otherwise they would just fail to load in the web view. A test should assert false for each new scheme, true for an unknown scheme such as mailto or intent, and that the existing web-loadable cases are unchanged.